The custom reminder screen lets me pick a date and a time, but after that nothing shows what I have set. The date dialog does not close when I tap done, and the daily alarm seems to ignore the date I chose. I want every custom reminder I add to appear in a list on that screen, in the order I added them, showing its date, time and message. Each one should fire daily starting from its chosen date, the dialog should close on done, and I should be able to delete a reminder from the list.

Today the custom reminder screen, PrivateDiaryCustomTempReminderActivity, opens a date dialog from the add button. Tapping a day and then done leads to a time picker, and after that a repeating daily alarm is scheduled that starts PrivateDiaryReminderServiece. The time text, tv_reminder_time_desc, shows the last time picked. The only record of the chosen date is a single preference string, setting_customreminderdate, which the existing test reads back. The dialog is built so that back and outside touches cannot cancel it, and per its own comment only the cancel button closes it. So done leaves it open behind the time picker. Adding a second reminder overwrites that one preference string, and the screen never shows what has been set.

The project already has pieces for a list: PrivateDiaryListingsAdapter, ListingsModel and EventModelDB, a Realm model carrying an event name, date, time and timestamp. The simplest fix is to have showReminders() read every stored EventModelDB from the default Realm in the order they were stored and wrap each in a ListingsModel. The result goes into a RecyclerView, recycler_reminders, with a LinearLayoutManager. I call it in onCreate right after the stored time is shown, so reopening the screen rebuilds the list. I keep storing events in Realm rather than widening the single preference, because the adapter and model already expect that shape. Adding each reminder still has to write an EventModelDB. Deleting through the row's right_delete has to remove the stored event, and probably cancel that reminder's alarm too. Those paths need a look in the adapter and the done handler.

The alarm must start on the chosen date rather than on today. I build the trigger time from the picked day, month and year plus the picked hour and minute, and keep the daily repeat. The done button also has to dismiss the date dialog, and I update the comment on customreminder() so it says cancel and done are the two ways out.

There are some edge cases. Day 1 of the current month is usually already in the past, and I still want the trigger to carry that date rather than being silently moved to today. How AlarmManager treats a past start for a repeating alarm is left to the platform. With two reminders there are two alarms, so each needs its own PendingIntent or the second replaces the first. The date text has no zero padding, so it reads like "1-5-2024", and the row labels use the "Date :-  " and "Time :-  " prefixes with two spaces. The name is the fixed message about writing memories in the diary.

The test replaces the old single-reminder case. A helper adds a reminder: it taps addremind, picks a day cell in the calendar, taps rel_done, asserts the date dialog is no longer showing, then picks the time. I add the 15th at 19:45, then the 1st at 7:15. I check that the time text reads "07:15 AM" and that the list shows both dates and times in insertion order, plus the name on the first row. The 7:15 daily alarm must trigger on day 1 of the current month and year. Sending it must start PrivateDiaryReminderServiece.

Finally I tap delete on row 0 and reopen the screen. Only the "1" reminder should remain, which shows that deletion persists and is not just removed from the adapter. The test relies on a Flow.texts helper that collects a text field across list rows. If the shared test helpers lack it, it has to be added alongside tapRow.